In the video list, an empty reload leaves the old rows on screen under the "empty" text. After a tool action finishes or its dialog is cancelled, the tab stays selected, so the same tool cannot be tapped again while the selection remains. The loader is also torn down from the wrong manager on destroy. Stale rows and a stuck tool tab confuse users.

When videos.size() is 0, the loader callback only shows MainMenu.emptyText and returns. The adapter, which is only replaced on a non-empty load, keeps its old data, so stale rows remain. I'll call notifyDataSetChanged on the existing adapter when it isn't null. I won't build a fresh empty adapter, because the code deliberately leaves the adapter null until the first non-empty load. The null check covers the case where the very first load is empty. The tab bar is never deselected after a tool runs or after its dialog's onCancel, so a second tap on the same tool probably does nothing. I'll call tabBar.deselect() in both places and leave the selection itself as it is.

onDestroy calls getLoaderManager().destroyLoader(2). The loader is probably initialised on the activity's manager, so it should be destroyed through getActivity().getLoaderManager() to match. This still needs a check against where the loader is started. The sibling list fragments need the same fixes. Tests should check that an empty load after a populated one clears the rows, and that the same tool responds to a second tap after finishing or being cancelled.